The price dropdown handling in the gongxiao, product and brand list screens reads its request values from an array named as if it held ratings, though it holds price buckets. Rename it so the code says what it means and is less likely to be misused.

In the price-tab branch of the listener, the handler bounds-checks typePosition against fragment.ratingValues.length. It then sends ratingValues[typePosition] as the "price" request parameter and stores the same value in priceFilter. The array holds "", "1" through "5", and its entries line up one-to-one with priceOptions ("价格", " < 100", … "> 1000"). So these are price bucket codes, not ratings. The name misleads anyone who reads the code or adds a real rating filter later.

I am renaming the field to priceValues rather than adding a comment. Only a rename fixes every use site. It has to happen together in GongxiaoListFragment, ProductListFragment and BrandListFragment and in their three tab listeners, or the listeners won't compile. Behaviour should not change: the same "price" values go into the map, and the length check still guards the index. Compiling all three screens is the main check. A test could confirm that picking each price option still sends the matching code.